The observable item classes take their binding property ids from a hand-kept BindingIds class instead of the data-binding-generated BR class. Some ids there have unclear names, like Q9 and SCORE. Ids should come from the generated class so notifications and item data ids always match the layouts' variables.

Right now ItemAccompanyCardOrganization imports bindings.BindingIds. It passes BindingIds.selected to notifyPropertyChanged in setSelected, and returns BindingIds.accompanyCardOrganization from getDataId. Elsewhere there are other BindingIds classes in different packages (constants, ja) and some odd names such as Q9 and SCORE. If any of these ints drift from what the binding compiler assigns, the isSelected view won't refresh or the adapter will bind to the wrong variable, with no error. Using com.module.entities.BR removes that risk, because the ids are generated from the @Bindable getters and layout variables.

The change is only the import, the two references, and the javadoc that names the id. Behaviour stays the same, including notifying even when the value is unchanged. The other item classes need the same swap, with Q9 becoming needUpdate and SCORE becoming score. That probably depends on BR in that module actually declaring selected and accompanyCardOrganization, which I still need to confirm. A test should check that setSelected fires a callback with BR.selected and that getDataId returns BR.accompanyCardOrganization.